The address edit presenter does not build against the current RxJava and presenter APIs. Its update and delete requests chain through an unclear single-letter method `a` instead of the normal RxJava calls, and its lifecycle hooks are still `load`/`release` while the presenter contract now uses `start`/`stop`. It should compile and behave as before, matching the other address presenters.

Right now `updateAddress` and `deleteAddress` take the `ShopApi` observable and call `.a(new RequestWrapper<>(networkConfig, activity))`, then `.a(handler)`. The name tells me nothing, but the intent is clear: `RequestWrapper` is the shared transformer that applies the request context and activity lifecycle, and `UpdateAddressHandler` or `DeleteAddressHandler` is the observer that reports back to the presenter. So the first call should be `compose` and the second `subscribe`. I pass `RequestWrapper` without the diamond because type inference with `compose` probably fails otherwise. I still need to check its declared type parameters to confirm that. The `@Override` hooks `load` and `release` no longer match the interface. I rename them to `start` and `stop` and keep their bodies: `start` stays empty, and `stop` still nulls `view` and calls `System.gc()`.

The add and list presenters get the same treatment, so the whole address flow stays consistent. `UpdateAddressPresenter` has to declare `start`/`stop`, and whatever calls the old hooks probably needs a look too. A test should pin two things. First, `updateAddress` and `deleteAddress` actually subscribe their handlers through the wrapper. Second, `stop` leaves `view` null.